When the results are cleared in the image detail screen, the displayed list is not emptied. Instead, an unrelated boolean in the UI state is reset to false. Clearing should empty the items list and leave every other field of the state untouched.

The handler updates `mutableState` in a compareAndSet loop. Each pass calls `ImageDetailViewModel.UiState.copy` with placeholder arguments and a mask, where a set bit keeps the current field and a clear bit takes the argument passed in. `EmptyItems.INSTANCE` is the twelfth argument, which is bit 11. The current mask is 61439 (0xEFFF), and it clears bit 12 instead. So the copy takes the `false` in the thirteenth position, resets that flag, and keeps the old list. The comment is correct that exactly one bit is clear, but it is the wrong bit.

The fix is to use 63487 (0xF7FF), which clears only bit 11, and to update the comment to match. I am keeping the existing copy call and the retry loop, because only the mask value is wrong. A test should start from a state with a non-empty list and that flag set to true, clear the results, and then check two things: the list is `EmptyItems`, and every other field, including that boolean, is unchanged.